The dungeon block ore feature uses its own placement rule test, but the game probably does not know that rule test's type under a registry name. Configured features that refer to it may then fail to save or sync. The type should be registered as philips_ruins:dungeonblock_match, and tests should check this.

The block-and-command test already generates a spread of chunks and counts dungeon block ores. It checks that every ore sits between y -55 and -8 and that there are at least 16 * 20 / 2 of them. Then it runs DungeonblockFeature.CONFIGURED_FEATURE against a plains WorldGenRegion at (0, 30, 0) and expects placement to fail, leaving stone there. None of this confirms that the custom rule test's type is in Registry.f_122861_, which is probably the rule-test type registry. Without that entry, the feature's codec has probably nothing to encode the rule test with.

I plan to register the type from a DungeonblockFeatureRuleTest.init handler on FMLCommonSetupEvent rather than at class load. That way registration happens at a known point in mod setup. Another file in this change, LoadingTest, checks that the mod bus holds this handler. It also checks that the mod bus holds the DeferredRegister handlers and the entity setup and attribute handlers. In this test I add one assertion: the registry contains a key for the ResourceLocation philips_ruins:dungeonblock_match. It sits next to the existing ore checks, so it runs after setup has finished.